Our app code does its parameter and value null checks through a helper class in the gRPC OkHttp transport's internal package. That couples app logic to a third-party library's internal code, which may change or vanish on a transport upgrade. The null checks should instead rely on the Kotlin standard library's runtime checks, with the same behavior as today.

In ActivityEventObserver, each branch verifies this$0 with checkNotNullParameter before touching the activity. The NextActivityData branch also calls checkNotNullExpressionValue on the event value, so a null event fails before handleSelectedPayment runs. The WebPaymentArguments branch passes its value to paymentLauncher.launch without checking it. All these checks come from Preconditions2 in io.grpc.okhttp.internal, which is not a public API. The kotlin.jvm.internal.Intrinsics class exposes the same method names and argument shapes, and the Kotlin runtime is already imported elsewhere (kotlin.Unit), so switching the import and call sites is mechanical. The helper names, argument order and message strings stay the same, and I keep the unchecked launch in the second branch as it is.

This is a project-wide sweep, not a fix in one file. NextActivityData's constructor check and its areEqual calls in equals, the cancellation observer, SvtItemCallback, PaymentOptionsListObserver (including throwUninitializedPropertyAccessException), and BluetoothService all need the same switch. I still need to grep for every remaining Preconditions2 reference, since leftovers would keep the dependency alive. A test should pin down that a null event value in the NextActivityData branch still throws NullPointerException with "it" named in the message.